A disabled HUD button is drawn dimmed, yet it still responds to touches inside its area. A player can press a button that looks unavailable and trigger its action. A disabled button should ignore hits entirely until it is enabled again.

Today Button.contains checks only that the point falls in the pixel rectangle: x up to but not including x + getWidth(), and likewise for y and height. The enabled flag affects only how the button is drawn. So any touch handling that uses contains treats a disabled button like a live one. It can remember the pressing pointer and fire the action. Putting the enabled test inside contains fixes this at one point. The other choice is checking enabled at every call site in the touch handling, and a caller could easily miss it.

The class comment should then say that a disabled button takes no hits. I should look at whether any caller uses contains for something that should still see disabled buttons, such as layout or overlap checks. A pointer that pressed the button before it was disabled also needs thought; the release probably just misses now. A test should tap a disabled button and assert nothing happens, then enable it and assert the tap works.